The FIX adapter socket client misbehaves under concurrency. A status change that was never reported can be wiped by the next status-timer run, so listeners miss connection changes. The session ID map is touched from more than one thread without protection. Closing the client leaves the time-out timer thread running. A reply can arrive before its time-out is armed, and the reply lock is held during a network send. The wait for sequence numbers can return on a spurious wakeup with no answer. All of these should be fixed so status reporting, shutdown and request/reply handling are dependable.

StatusTask.run begins by calling fixConnectionStatus.resetChanged() so that isChanged() reflects only what this run changes. The trouble is that the flag can be set by other code between runs, and it can also be set in a run that ends up not notifying anyone. The next run then clears it before anything reads it, and the change is lost. I want the flag cleared at exactly one point: just before onFixConnectionStatusChanged() is called. Both branches that call it need that reset. Then a pending change survives until some run reports it. I clear before notifying rather than after, so a change made while listeners run is not erased.

sessionIDMap is a plain HashMap. The field comment says it is filled from the engine's stats after each connect, and the per-session commands read it, probably from other threads. Wrapping it in Collections.synchronizedMap is the smallest fix that makes single get and put calls safe. Any code that iterates over the map still needs a look, because iteration has to hold the map's own lock.

In the async sendCommand, sendMessage(msg) runs inside synchronized (asyncAckIDToResponseMap), before the TimerTask is built and before response.setTimerTask. That causes two problems. First, a quick reply can be processed before the timer task is attached. The reply path probably cancels through the response's timer task, so that cancel finds nothing and the 15000 ms time-out still fires later; its comment says it does nothing if the entry is already gone, but that depends on the removal having happened. Second, the reader thread has to take the same lock to look up the response, so holding the lock across network I/O stalls it. I will register the entry, schedule the time-out, leave the lock, and only then send. If the send throws, the time-out will still run and clean up the entry, which is acceptable.

The close path sets running to false and calls endConnection(), but timeOutTimer is never cancelled, so its thread outlives the client. Calling timeOutTimer.cancel() afterwards stops it. Pending time-outs are dropped at that point, and that is fine once the connection is gone.

For sequence numbers, a single GET_SEQUENCE_NUMBERS_MONITOR.wait() can return on a spurious wakeup before either the table-set handler or handleTimeOut has run. I will add a one-element boolean array as a done flag. Both callbacks set it under the monitor before notifyAll, and the caller loops on wait() until the flag is set. The monitor is already held from before the send, so the lost-notification reasoning in the comment still holds.

Tests should cover these points. A status change made between timer runs must still reach listeners. A reply delivered synchronously during the send must not later trigger handleTimeOut. The timer thread must end after close. The sequence-number call must not return before a reply or a time-out.